The information-flow menu on the home screen has no way to reach the pre-leave request or the work-type change. Tapping either entry falls through to the generic handler, which opens a web page instead of the app's own screen. Both should open their native screens directly.

In InformationFlowFragment the menu click handler dispatches on the menu id. A few ids get special handling, and "10000053421960219" does nothing. Every other id goes to the else branch, which opens the web version with the accessToken. The pre-leave and change-work-type menus therefore open in the browser, even though native screens for them exist as QuickPreLeaveFragment and ChangeWorkTypeFragment.

I plan to add two branches keyed on the PRE_LEAVE and QUICK_CHANGE_WORK_TYPE constants from the main bean package, rather than repeating raw id strings as the older branches do. Each branch starts its fragment through the parent of fragment.currentFragment, cast to BaseFragment. I assume the parent is what owns the navigation stack. That cast probably needs a check, because it fails if the current fragment has no parent of that type. ChangeWorkTypeFragment gets an empty Bundle as arguments, since it probably reads them. A test should tap each menu entry and confirm that the matching native fragment is shown and no web page opens.